FixedLengthSource still depends on our in-house io types (Buffer, ForwardingSource, ImageSource), while the cache and request-handler code now use okio. It should wrap okio sources so callers can pass the okio Sources they already have, without losing the length-limit and truncation behaviour.

FixedLengthSource extends the old io ForwardingSource and its constructor takes an io ImageSource. Elsewhere, RequestHandler.Result now holds an okio Source, and CacheWritingSource implements okio Source, so this class probably no longer fits the code around it. The fix is to switch the imports to okio.Buffer, okio.ForwardingSource and okio.Source, and to change the constructor to take a Source. I am not adding an adapter between the two type families because the surrounding code has already dropped the old io package.

Two calls need translating. okio exposes the buffer size as size(), not as a field. The move of the sink's contents into a temporary buffer becomes writeAll. In okio, writeAll drains the sink, so sink.write(buffer, keep) puts back exactly the first keep bytes. keep is computed as sink.size() - (total - expected), and clear() then discards the excess. Any callers that build this with an ImageSource still need updating. A test should check that a 50-byte read which goes 10 past the expected length leaves the sink holding only its first 40 bytes, and that a read within the limit comes through unchanged.